The helpers that start an icon path at a point, optionally with a relative line, are duplicated across helper classes. Icon-building code calls different copies with slightly different return types. I want one shared set of path-start helpers that every icon builder uses, so the duplicates can go.

ComposeHelpers2 has its own startPath(x, y), which creates an IconPathBuilder and calls moveTo. It also has startPathWithLine, which does the same and then adds lineToRelative(dx, dy). StringFormats has a startPath that hands back a PathBuilder through createPathTwoPoints. A ComposeHelpers variant is probably still in use as well. The icon builders in NavigationPanels and FileListComposables each pick one of these. Keeping the single definitions in StringFormats, returning PathSteps, and deleting the ComposeHelpers2 copies gives each call site one place to go.

The hard part is the type. The NavigationPanels callers still assign the result to IconPathBuilder, so I need to check that PathSteps fits there, whether it is the same class or a subtype. The call sites must move to StringFormats before the ComposeHelpers2 methods are deleted, or compilation breaks. A test should check that startPathWithLine produces exactly a move to (x, y) followed by a relative line by (dx, dy), so the icons render as before.